Some media access method calls need to be answered right away with an empty success on the UI thread. Today the shared release runnable only knows how to release the camera texture, so it cannot deliver such a reply. Without that reply, callers on the Dart side probably wait on a reply that never arrives.

Releaser is a small runnable that is posted to the UI thread and dispatches on an int kind. Right now the only branch I have is kind 12, which casts target to CameraXImpl and releases its flutterTexture when it is not null. The media access plug-in needs a way to answer a MethodChannel.Result with success(null) on the UI thread without any work first. Rather than add yet another runnable class, I'll add kind 13 to Releaser. Its target is the Result, and it returns right away so it can never fall into the camera branch. Putting the check first keeps the kind 12 path as it is. I'll also update the class comment to describe kind 13.

The cast is checked only at run time, so every caller that posts kind 13 has to pass a MethodChannel.Result as the target. Those call sites in the plug-in still need a look. A test should check that kind 13 calls success(null) exactly once, calls nothing else on the result, and never touches a camera. A second test should check that kind 12 still releases the texture.